The emulator tests can drive the menus, but they cannot yet drive a game in play. I want to write tests that walk, aim, jump and shoot with the canvas keys, play multi-player games, and reach the in-game menu. A test that fails in the middle of a game, or on a score screen, leaves that screen open, and every later test then stalls on its way to the main menu. Such failures should stay local to the test that caused them. The "no list" failure message should also say which screen title was showing, so that hangs are easier to read.

Today the Driver helper starts a game in only one way. newGame chooses entry 0 of the main menu and waits for state 2. exitGame presses 0 on the game canvas and chooses entry 3 of the list titled by strings[44]. mainMenu polls for up to 300 rounds. On the splash image it presses a key, and otherwise it hopes the main menu appears. If an earlier test dies while GameCanvas.state is non-negative, or while a ScoreCanvas is showing without its image, mainMenu never gets there. The next test then fails with a misleading timeout. The list assertion reports only the Displayable, so I can't tell which list or canvas was in front.

To fix the cascade, mainMenu first cleans up whatever it finds. If a game is running it leaves through exitGame. If a score screen is up, it sends KEY_NUM5 to that screen, the same key MenuTest uses to dismiss one. Doing this at the top of mainMenu, rather than in a JUnit teardown, means every test that starts from the main menu recovers, whatever runner it uses. exitGame calls mainMenu, and mainMenu may call exitGame. The recursion ends because exitGame goes through the in-game menu, so by the time the inner mainMenu runs the state should have left the playing range. If it hasn't, I'd probably see an unbounded loop, so this needs a check when the new tests first run.

Play tests need to wait on arbitrary game conditions, not only on a displayable or a state. The tests are written for Java ME, so lambdas are probably not available. An abstract Until class with met() and waitFor fits that, polling every 50 ms for 400 rounds. The message should name what was awaited and the current GameCanvas.state. hold presses a key, sleeps, and releases it, for walking and aiming. tap releases the key only once GameCanvas.keyAction has returned to 0, bounded at 100 tries of 10 ms, so a quick tap isn't lost before the game thread reads it. turnOf waits for both currentRobot and state to match. The robot number alone would pass too early, during the transition.

For multi-player games, playersGame chooses main-menu entry 1, then the player count (players - 2) in the strings[15] list and the map in the strings[19] list. It waits for state 0, presses # and waits for state 2, which is aiming. Splitting the in-game menu into menu(entry) lets tests reach its other entries, and exitGame becomes menu(3) followed by mainMenu.

MenuTest should stop asserting the score screen right after a key press, since drawing is asynchronous. It should wait for scrollY to return to 0 and use waitFor(ScoreCanvas.class). PlayTest and RulesTest should then pin down walking, aiming and jumping, turn passing, and the cleanup between tests.